The presenters build their request parameter maps with different types. Some, like the login and registration ones, use a map of String to String; others use a Map of String to Object. The model layer therefore cannot take one parameter type for every request, and a presenter that wants to send a number, such as a page number, has to fit whichever type its model call expects. I want every presenter, login included, to build its parameters as a HashMap of String to Object, so all requests go through one shape. The keys, the values and the log output should stay exactly as they are.

In LoginNewPresenter each request method builds a fresh HashMap<String,String>. It calls clear() on it, which does nothing on a new map, fills in "act" and the method's arguments, logs the map, and hands it to the matching mHomeModel call. Two methods, postUserLoginDataV2 and postModifyRegisterEmailMobileData, first copy the map into logMap and overwrite "password" and/or "verificationCode" with "***". The log line then prints that copy, and the real map goes to the model unmasked.

The trouble is that parameter maps across the project are not uniform. The login and registration presenters use HashMap<String,String>. Presenters such as the coupon, insurance and comment ones use Map<String,Object>, and some of those put an int pageNumber straight in. With two types in play, the model methods probably need matching signatures, or callers need casts. I am settling on HashMap<String,Object> everywhere. I am not choosing Map<String,Object>, even though half the code already uses that interface. The concrete HashMap is the type I want the model calls to agree on, and I need to confirm that the mHomeModel methods and the other model interfaces take HashMap<String,Object> once this lands. If any of them still declares HashMap<String,String>, this presenter stops compiling, because generics are invariant. Those signatures need a look together with the presenters.

For this file the change is only the declared type, on every map and on both logMap copies. All the values put in are still Strings: loginType, password, the fixed "2" for tokenType, code, method and so on. So what reaches the model and what the server receives stays the same. The copy constructor new HashMap<>(map) still works because both sides share the same type, and putting "***" into a String-to-Object map is fine. The log text still comes from the map's toString, so its format stays the same. I am leaving the redundant clear() calls and the existing comments alone. Touching them would only widen the change.

There are some edge cases to check. A null argument, such as a null code or emailSendCount, still becomes a key with a null value, just as before. postModifyRegisterEmailMobileData still calls equals on someType, so a null someType fails the same way it does now; I am not changing that here. The masking must keep working after the type change: logMap has to remain a separate copy, so that the map sent to the model still carries the real password and verification code.

A test should pin down three things for postUserLoginDataV2 and postModifyRegisterEmailMobileData. The map passed to the model has the same keys and values as before, with the real password and verification code in it. The logged map shows "***" for those keys. The original map is not mutated by the masking. For the no-argument calls such as getUserBriefInfo, it is enough to check that the model receives a map holding only "act" with the right value.